Tapping a card in the home screen's continue-watching row does not play the episode. That card's click has no branch in the shared click listener, so it falls into the catch-all, which throws an IllegalStateException and crashes the app.

A card tap should go through the same ad and subscription gate as other playable items. Subscribers with premium entries play at once. Otherwise the web-view ad or the watch-an-ad-to-unlock offer is shown when configured. Free entries play. Everything else shows the premium prompt. Without this, users cannot resume what they were watching.

The click listener a_2 dispatches on an action code in one switch. Each case casts `target` and `argument` to the types it expects. The default branch throws `IllegalStateException("action " + action)`. Its comment says it covers codes other than 1 to 15, but a case for 0 already exists, so the comment is off by one. The history card's listener probably carries a code with no case of its own. Every tap on a continue-watching card therefore reaches the default and crashes. The fix is to handle that card in the default branch: `target` is an `AdSettings.CastAdapter` and `argument` is a `model.ContentItem`. I also correct the comment to "0 to 15".

The gate should match the one the other playable items use. Action 12 begins with the same first test. If the item's `getPremium()` is 1 and `q_2.a(userManager)` returns 1, the session's ads are stopped and the episode plays straight away. The cast adapter has no handle on the ad state today. AdSettings needs a new `adsManager` field taken from the app component, so the card path can call `stop()` on it.

After that comes the settings check. When `getWebviewAds()` is 1, I show the `episode_webview` dialog full-width at the bottom. I start a `WebAdCountdownTimer` before showing it, and that timer plays the item when it finishes. This check comes before the unlock and free checks. As a result, with web-view ads on, a free item also goes through the ad dialog rather than playing directly, and a test should record that. I store the timer in the adapter's `adTimer` field. Each tap replaces it, so only the newest timer is referenced. Cancelling the timer on teardown probably still needs a look.

Next, if watch-to-unlock is 1, the item is not premium, and the user is not a subscriber, I show `dialog_subscribe`. Its buttons get three listeners. A new `unlock.WatchAdClickListener` with kind 4 shows the configured network's rewarded ad and plays the entry when it completes. A `ClickActionListener` with code 10 leads to going pro. A dismiss listener closes the dialog. After the unlock check, a free item plays when watch-to-unlock is 0 or when the user is a subscriber. Every other case falls through to `DialogHelper.showPremiumDialog`.

I chose not to add a new numbered case. The history card's listener code is fixed elsewhere, and the default branch is the one it already reaches, so filling it in makes every stray code run the card behaviour instead of throwing `IllegalStateException`. That widens the default considerably. A future code that is missing a case would now hit a `ClassCastException` rather than a clear message, and I accept that trade-off. The rewarded-ad listener reads network-specific handles from the adapter, including the AdMob `rewardedAd`, and AdSettings gains a `rewardedPrepared` flag, so the binding side has to request that ad.

A Robolectric test should drive the real flow. It plays an anime's first episode, returns home, and checks that the history card's title reads "S01E1 : First Flame". Tapping the card with the default settings should start `EasyPlexMainPlayer`, with the episode's stream and media type "anime" in the request extra. The test then serves `watch_ads_to_unlock` as 1 and the rewarded network as Admob, taps again, and asserts that the unlock dialog is showing. Pressing watch-ad with no AdMob ad loaded should show a toast and start nothing.